The generic name `ClickResolver.Button` gives no hint that callers get a close button. The VIP dialog's close control and the badge box's small button both use it, which makes call sites hard to read. The close-button component should have a name that says what it renders.

Right now the VIP dialog lambda builds its close control by calling `ClickResolver.Button`. It passes a modifier sized at 0.11 of the width with padding 8, two nulls, a `VipNavigationAction(model, 2)`, the composer, 0 and 6. The badge box lambda calls the same function at 0.075 of the box width, forwarding `index & 0x1c00` as changed flags. The VIP dialog's comment already calls this "the close button", but the function name doesn't say so. That mismatch is the whole problem. I want to rename the function to `closeButton` instead of adding a wrapper, so that only one name is left.

Every call site has to move together, because the old name goes away. That means these two lambdas and probably more elsewhere that still need a look. The arguments stay exactly the same, including the size fractions, padding, click handlers and flag values, so behaviour shouldn't change. A test should check that the dialog and the badge still render the close control at the same size and still fire their click actions.